When someone who is already signed in opens an email sign-in link again, the app should show that the link is not needed. It should open the main screen with the "already authorized" warning. Today our job tests never check this path, so it could break without anyone noticing. The email-link test should cover it.

Today job7 calls requestLink for an existing account and opens the link. It follows the flow to SubscriptionActivity and checks that the server still has one user row. It then logs out and goes on with the guest upgrade. It never opens the same link a second time. So the case where a signed-in user taps the link again, probably from the mail app, is not covered. I want to check that this lands on MainActivity and that the warning text says the user is already authorized.

I'll keep the link in a local variable so the very same link is opened twice. The second open goes right after the paywall appears, while the user is still signed in and before the logout. I'll use follow(MainActivity::class.java) and then settle until vTvWarning shows the string login_link_already_authorized. I compare against the resource string rather than a literal so the test still holds if the translation changes. I need to add the MainActivity import. The rest of the test stays the same.